The type-of-care screen and the other booking screens around it still reach the shared booking draft and the claim state through old accessor names. RendaRelManager and ClaimState now expose the draft, the instance and the claim fields under different names, and some code already uses the new ones. The screens need to use the current accessors throughout. Nothing the user sees should change: the in-home and in-center choices, the sick-child guard, the header text, the restored booking type and the visibility rules must all work as they do today.

TypeOfCareActivity goes to RendaRelManager.singleton() for everything: the booking draft through bookingHelper, the member profile, the employer's copay and unit values, and the care phone number. The click handlers for in-center and in-home set bookingHelper.inCenter and write a category string into ClaimState.categoryID before calling the listener. onCreate captures bookingType into savedBookingType, and onResume writes it back so any booking-type change the selection flow made while the screen was paused is undone. ClaimState is the odd one here, because this file treats it as an object with a plain property. AddAClaimActivity reaches the same state through ClaimState.INSTANCE.mode.

The manager's public surface has moved to getInstance() and a draft property. ReasonSelectionListener is the clearest sign of that: in one condition it calls RendaRelManager.getInstance().getDraft() right next to calls built on the old singleton()/bookingHelper strings. ClaimState is going the same way, with mode read directly and the category field now called claimId. Nothing in this activity is logically broken. It is on names that are being retired, and the code base is split between two spellings of the same access path.

I'm doing a mechanical rename and not adding a compatibility alias on the manager. An alias that forwards singleton() to getInstance() and bookingHelper to draft would keep both spellings around forever, and the point is to have one. The access pattern stays as it is, including the odd `getInstance()?.` safe calls next to non-null uses. Cleaning those up is a separate change, and mixing it in would make it harder to review for "same behaviour". The same goes for the `=== BookingType.BOOKING as BookingType` identity comparison in the header logic. It keeps its current form.

There are a few things to be careful about. The "IN_CENTER_CHILD" and "IN_HOME_CHILD" strings now go into ClaimState.claimId. I should check who reads that field afterwards and make sure they expect a care category there and not a real claim identifier, because a rename that shifts meaning would be easy to miss. The sick-child guard on the in-center layout still has to read careType from the same shared draft object. If getInstance().draft were a fresh copy instead of the shared instance, the guard and the onResume restore would both stop working. So I need to confirm that draft returns the same object bookingHelper did. The Kotlin property `draft` and the Java `getDraft()` should resolve to the same getter.

The rename has to reach every caller together or the build breaks. In Kotlin that means AddAClaimActivity, ReasonActivity and UpFrontFlowDeciderActivity, and in AddAClaimActivity ClaimState.INSTANCE.mode also becomes ClaimState.mode. In Java it means ReasonSelectionListener, including the string arguments handed to the Strings helpers. Those arguments carry the accessor path as text, so they should name the new path, getInstance() and getDraft(), to stay consistent. There are more callers beyond these, so I'll search the whole project for singleton() and bookingHelper and not rely on the compiler alone for the string literals.

Tests should pin down behaviour across the rename. After onCreate and onResume, the draft's bookingType should equal the value captured at creation even if something changed it in between. Tapping in-center should set draft.inCenter to true and the claim field to "IN_CENTER_CHILD", unless careType is "SICK_CHILD", in which case nothing changes. Tapping in-home should set inCenter to false and "IN_HOME_CHILD". For ADD_CLAIM, a layout should hide when its coverage isn't "ALWAYS". And either layout should hide when its reimbursement is null.